Arrows fired with knockback pull the target toward the shooter instead of pushing it away, so knockback works backwards. Targets hit by these arrows should be knocked back along the arrow's horizontal direction of flight, as players expect from vanilla knockback.

In the hit handling in ServerEvents, when the hurt succeeds and the arrow has speed and a positive knockback value (m_150123_), the code calls m_147240_ on the target. The strength is half the knockback times the speed. The direction is the arrow's horizontal velocity components divided by its length. The knockback call pushes the entity away from the direction it is given. Passing the flight direction itself therefore sends the target back toward the shooter. The fix is to negate both the x and z components and leave the strength untouched. The zero-length guard stays, so a stationary arrow never divides by zero.

I'll add a comment explaining the sign, since it looks wrong at first glance. The test should give an extra arrow knockback 1 and check that after impact the zombie's z velocity is positive. That means the zombie moves along the arrow's flight, assuming the arrows fly toward +z in that setup, which I still need to confirm.